The quote screen that prepares a stick no longer fits the code around it. It still calls the receipt adapter, photo-set and receipt models, Rx helpers and keyboard listener through old accessor names and interfaces. Its S3 upload of the quote PDF never names a bucket or endpoint. The screen should build against the current APIs and keep its behaviour: receipt uploads zipped in list order, the edit and share UI toggles, and project pre-fill. The quote PDF should go to the app's configured S3 endpoint and bucket, so the presigned link points at the real object.

Today, with uploadMode 1, the screen builds one source per element of receiptList, trailing placeholders included. Each source runs on a scheduler fetched through an accessor with an unclear name that throws if it is null. The sources are combined with a zip helper wrapped in RxCallbackAdapter, then subscribed through more wrappers around StringToUnitLambda and ThrowableToUnitLambda. With uploadMode 2 it builds S3ClientOptions by assigning a bare field `c`. It creates an AmazonS3Client with no endpoint and a TransferUtility with no default bucket. It makes a GeneratePresignedUrlRequest from the key alone and passes the nullable pdfFile straight to upload. Elsewhere it uses getter and setter calls on photoSet and ReceiptAdapterResult and an opaque `a(...)` and `f =` on the adapter. It implements ReceiptAdapter.ReceiptAdapterListener.

The cause is that the classes it depends on now expose Kotlin properties and named APIs. The adapter uses addChildClickViewIds and setOnItemChildClickListener and has an inEditMode flag. The receipt listener interface is OnReceiptActionListener, whose scroll callback is onValueChanged. This file no longer lines up with them. The S3 part has the real functional gap: without a bucket and endpoint the transfer and the presigned URL have nothing concrete to point at. The app already keeps those values in HttpConfig.S3_BUCKET and RetrofitManager.baseUrl, so I read them from there rather than hard-coding them here.

For the Rx path I use plain io.reactivex types rather than keeping the wrapper helpers. Each receipt becomes Single.create over a small source class that does the same work as UploadSubscribeLambda does now. It is subscribed on Schedulers.io(), and Single.zip combines the results through UploadSubscribeLambda. The success and error lambdas go straight into subscribe. That keeps the behaviour without the wrapper layers. One source per receipt, in list order, stays as the comment says. For S3 I call setPathStyleAccess(false), set the endpoint on the client, give TransferUtility a defaultBucket, and build the presigned request with the bucket and key. The key format "frame/Quotes/" plus timestamp plus pdfSuffix stays the same.

Edge cases: pdfFile is now force-unwrapped, so a null file throws at upload time instead of passing null into the SDK. I need to confirm that every caller that reaches uploadMode 2 has written the PDF first. Single.zip over an empty list probably fails rather than succeeding, which would reach ThrowableToUnitLambda. receiptList normally starts with one entry, but I should check the upload path cannot run with it empty. The upload still runs when the only entry is a placeholder. The ReceiptUploadSource class and whatever UploadSubscribeLambda now accepts both need a look so the zip combiner's types match.

Other changes go with this. The scroll callback is renamed to onValueChanged, still only recording the position. scrollX and scrollY lose private, probably because another class reads them. KeyboardVisibilityListener gets a Ref.IntRef. The child-click handler becomes CallbackHandler(15, this). The photoSet and receipt accessors become property assignments with the same values and order. The share UI toggles receiptAdapter.inEditMode where it called setmIsEdit. Sibling screens such as WorkOrderGenerateActivity and ResultPlusActivity are moving to the same HttpConfig and RetrofitManager imports and renamed adapter APIs. The presenters and listeners this screen uses should be checked for matching signatures.

A test should pin down a few things. It should confirm uploadMode 1 creates exactly one source per receiptList entry, placeholders included, and zips them in order. With uploadMode 2, the presigned request should carry HttpConfig.S3_BUCKET and the expected key prefix. The share UI should set inEditMode true when receipts are shown and false on restore. Adding receipts should still cap the list as the comments describe, with at most one trailing tag "1" placeholder.